Long-pressing a tab in the bottom tab bar does nothing today, even though a long press is meant to open the tab editor (rename and reorder) for that tab. Users therefore have no way to reach the editor from the bar. A long press on a tab should reliably open its editor, and it should not also count as an ordinary tap that selects the tab.

Right now, when a long-click handler is present, the item modifier gets a pointerInput keyed by tabsInfo and longClick that runs detectTapGestures with only onLongPress. That modifier sits on a NavigationBarItem, which probably handles its own clicks and consumes the down event during the Main pass before the outer modifier sees it. detectTapGestures waits for an unconsumed first down, so it likely never starts and the long press never fires. Adding more detectors on the same pass would hit the same wall. Instead I'll write the gesture by hand with awaitEachGesture. It waits for the first down with requireUnconsumed = false on PointerEventPass.Initial, so it sees the touch before the item's own handling does.

Then I race waitForUpOrCancellation, also on the Initial pass, against viewConfiguration.longPressTimeoutMillis inside withTimeoutOrNull. I map a null result, meaning cancellation, to Unit so that only a real timeout counts as a long press. An early release or a cancelled gesture does nothing extra and the normal tap still goes through. On timeout I call longClick, then wait for the release and consume it so the item probably does not also treat it as a click and select the tab. The test should use Robolectric: press down on the "Maps" tab, advance frames, release, and check that the latest dialog is showing with a "Tab name" field.